Several tests each set up "a new member holding gold beans from a confirmed payment, logged in" in their own way. The Ink Color event tests, VIP purchase tests, study-garden helpers and gallery tests repeat the same steps with slightly different passwords. The Ink Color gift and reward tests also check the remaining beans by reading a server table row fetched before the action, not by asking the server afterwards. I want one shared way to create such a member, and bean balances checked through the app's own member endpoint after the action, so the tests stay consistent and assert what the server reports.

Today the Ink Color test has a private static `paidMember(tel, jindou)`. It creates a student row through `GardenRows.student` with password 123456, credits beans with `Payments.paid`, logs in, then scans `GardenRows.rows(server, "members")` for the matching id and returns that `JsonObject`. The gift and reward tests later assert `member.get("doudou").getAsInt()` equals 50 or 80. That only holds if the returned row is the very object the stub server mutates when beans are spent. It is a stub-internal detail, not something the app sees. If the stub ever copies rows, the assertion silently checks a stale value. Meanwhile `Garden.joined` does the same create/pay/login dance with password 654321, and `VipBuyActivityTest.vipMember` does it again with 123456.

I'm adding a single `paidMember(tel, jindou)` to `AppTest`. It uses password 654321, like `Garden.joined` already does, and returns the member's id. `Garden.joined` and `vipMember` will call it. Because `InkColorEventTest` extends `AppTest`, its private static `paidMember` with the same parameters but a `JsonObject` return type would clash with the inherited static one. So it has to go, and the two call sites hold a `String` id instead. For the balance I'll add a small `doudou(id)` helper. It calls `ServerCalls.get("kaiyan_member.php?action=center&user_id=" + id)` and reads `getInt("doudou")`, so each assertion queries the server at the moment it runs. I still need to confirm that the center action's response exposes `doudou` at the top level. Once this is done, the `JsonObject`, `GardenRows` and `Payments` imports become unused here.

The VIP purchase step is duplicated as well: `Garden.vip()` versus the body of `vipMember`. I'll pull it into `VipBuyActivityTest.buyVip()`, which pays 180 beans to the signed-in user and taps buy. `vipMember` keeps its balance and `isFinishing` assertions on the returned screen. `Garden` and `PersonalGalleryActivityTest` will call `buyVip()`, and `Garden.vip()` goes away. One edge case: `vipMember` now pays 0 beans through `paidMember` before `buyVip` pays 180. I should check that a zero payment is harmless and that the displayed balance still reads 180. The password also moves from 123456 to 654321 for these members. Anything that logs such a member in again by phone number still needs a look.

The tests should keep pinning the same outcomes: the vote count and gift count after a gift, the toast and the finished reward screen, and the bean balances of 50 and 80. Those balances must now come from a fresh server query rather than a held row.